The camera storage screen is hard to read and maintain. Its three event subscriptions each re-implement by hand, in deeply nested try/catch blocks, the plumbing the reactive library already provides. It also goes through several in-house helpers for colours, pixel sizes and app settings. Settings access is split across more than one settings class in the codebase, and each is reached differently. I want the screen to subscribe in the standard library way and to read the backend kind and stream source from one shared place. The visible behaviour must stay the same.

Right now `onReadyHook` wires three streams from the activity's event channel, reached through `requestLauncher.holder.eventChannel`, with selectors 2, 5 and 4. Each block builds a `ConsumerObserver`, wraps it with the mapper in an `ObservableWrapper`, creates a `SubscriberImpl` emitter and calls `onSubscribe` before subscribing the source. Around that sit three layers of catches: `throwIfFatal`, `ReactivePlugins.onError`, a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message, and `ExceptionWrapper.wrap` at the outer level. Only after all that is the observer added to `pendingSave`. That is roughly thirty lines per stream of what `Observable.subscribe` and `Observable.create` already do.

The settings side is also scattered. This fragment calls `AppSettings.current().backendKind()` and `.streamSource()` from one class. Other classes use `getInstance().getStreamSource()` or `current().storageSource()` from different packages. I want a single settings object whose `backendKind()` and `streamSource()` are derived from whether the app runs against a local center, so every camera screen answers the same question the same way.

So I'll build each stream as `Observable.create(source).filter(mapper).subscribe(observer)`. The observer is a `LambdaObserver` with the existing next and error adapters, `Functions.EMPTY_ACTION`, and an empty onSubscribe consumer. The old comment calls the middle adapter a mapper, but it is a pass/drop step in front of the observer. I still need to confirm that `CallbackAdapter` satisfies `Predicate` for those selector numbers. I could call `subscribe(onNext, onError)` and keep the returned disposable instead. Keeping an explicit `LambdaObserver` stays closer to the current per-stream structure, and it is itself a `Disposable`, so it goes straight into `compositeDisposable`.

On edge cases: the library's own `subscribe` already does the fatal check, plugin error reporting and NPE wrapping. `create` handles the onSubscribe-before-source ordering. As before, a failure while wiring the first stream leaves the method before the later ones subscribe. The margin helper is replaced by `(16 * density).toInt()`, which truncates; I should check that `DrawableUtils.toPixelOffset` also truncated rather than rounded. At density 2.0 the result is 32 either way. The colour moves to `ContextCompat.getColor(requireContext(), ...)`, which should resolve the same resource as the view-based helper did.

Other code has to move with this. The base fragment hook becomes `onViewReady`, with `compositeDisposable` replacing `pendingSave`. `CameraDetailsActivity` needs to expose `eventChannel` directly. The trailing switch listener now takes a `(view, checked)` lambda, so `CameraStorageHandler(this, 7)` is invoked with the checked flag. The DVR title lookup on `d_2` is called by its descriptive name. `DvrOptionsAction`, `DVROptionsFragment` and `CamerasViewModel` switch to the shared settings object too. `DVROptionsFragment`'s hourly-depth check becomes the local-center check, and its drive calls go through the activity's `lifecycleObserver`.

A test should pin down several things. Events on each selector reach only the matching onNext after filtering. Errors go to the matching `CacheStreamCallback`. Destroying the fragment disposes all three observers. With the cloud backend and the CHANGE_RECORD_LOOP ability, the record-loop item is visible, and toggling the switch reaches the handler with the checked value. Usage above 85 percent shows the banner, the critical colour and a zero top margin; otherwise the margin is 16dp in pixels. Finally, `isCenterDrive` follows the shared stream source.